Each restaurant detail request in the market home view model calls FTRetrofitClientV3.create(ChRestaurantApiService::class.java) afresh, repeating boilerplate and possibly rebuilding the service on every call. Callers should get the API service through the client's reified, cached-style accessor instead, consistently across the project.

Today both suspend fetches in MarketHomeViewModel, the restaurant detail query and the detail discount query, get their ChRestaurantApiService by calling FTRetrofitClientV3.create with a Java class reference. This only happens when NetUtils.isConnected reports a connection. Otherwise the offline branch turns a NonNetException into a response of the expected type. The create call is verbose. Depending on how it is implemented, it may also build a new Retrofit proxy per request. I want both calls to use getService<ChRestaurantApiService>() on FTRetrofitClientV3. That generic accessor probably exists or is being introduced in the client alongside this work. It keeps call sites uniform and lets the client own any caching.

I'm not changing the request builders, the rTraceId argument, the runCatching wrapping, or the offline fallback. Only how the service instance is obtained changes. Other view models that still call create should be moved over the same way. I still need to check whether create stays public for them. A test should confirm that both queries still hit the same endpoints with identical request bodies and trace ids. If getService caches, it should also confirm that repeated calls return a working service.